The screen-on handling in SystemEventReceiver no longer matches TunnelService and VpnUtils. It still uses the old field and helper names, so it breaks against them. It needs to work again. On screen on, it should refresh the foreground notification and resume a live tunnel.

On SCREEN_ON, the receiver does two things. First, if the tunnel is active or pending, it re-posts the VpnForegroundService update through mainHandler, removing any queued callback before posting. Second, it calls onScreenOn on TunnelService.instance, but only when a tunnel exists, the service is not stopped and canResume() is true. TunnelService's companion is being reshaped: the VpnUtils instance is now exposed as backendFactory, and the tunnel reference is now currentTunnel. The state checks in VpnUtils are probably now named isVpnActive and isConnecting. So the receiver's references to utils, tunnel, isTunnelActive and isTunnelPending have to follow.

I keep the existing logic as it is: the same conditions, the same remove-before-post pattern and the same guard order. I only repoint the names. VpnTaskRunnable needs the same renames, and the connected callbacks move from WireGuardPlugin to TunnelService. A test should check two things. Screen-on while active or connecting leaves at most one update queued. onScreenOn is skipped when currentTunnel is null or the service is stopped.